The H5 playground screen no longer builds against the current shared base and channel APIs. It uses old ways to get the activity manager singleton and to escape JavaScript strings. Also, when the user finishes picking photos, the reply sent back to the page is not tied to the JS request that asked for them. The screen needs to compile again, and the page must receive the file list as the answer to its own pending choose-file call.

Right now, once photos come back from the picker, the activity collects them as file:// paths. It then calls AbsChannel.handleRequest as if that were a static response builder and passes WidgetChannel.CHOOSE_FILE in the request-id slot. Even if that compiled, the JS side could not match the callback to its call, because it would get the action name and not the id. WidgetChannel already saves pendingRequestId = requestId before it opens the picker. So I use AbsChannel.buildResponse with code 0, "success", that saved id and the path list, the same way the other channels now call it. Since the id is a single stored value, a second choose-file call that starts before the first finishes would probably overwrite it. That is worth checking.

The other fixes follow the library rename that the sibling channels are also adopting. AppManager.getLazyInstance() becomes getInstance(). The escaping call with the unclear name `a` becomes StringEscapeUtils.escapeEcmaScript, so the JSON for the "resume" event stays valid inside the single-quoted internalMiniAppJsBridgeCallback argument.

A test should cover two things. First, a photo selection produces a response carrying the original request id and the file:// paths. Second, the resume payload is escaped correctly when the JSON contains quotes.